The order screen (OrderActivity) registers a local broadcast receiver for "com.action.orderoption" but never unregisters it. Each time the screen is created, another receiver stays registered after the activity is gone. This leaks the destroyed activity and can make stale instances react to order broadcasts. The receiver should only live as long as its screen.

Today registerOptionReceiver builds an anonymous `new OrderOptionReceiver()` and hands it straight to LocalBroadcastManager. No reference to it is kept, so nothing can unregister it later. OrderOptionReceiver is a non-static inner class, so it holds the activity. The manager therefore keeps every destroyed OrderActivity reachable, and each one still gets "com.action.orderoption" broadcasts.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. The other OrderActivity and CouponActivity get the same treatment. CouponActivity null-checks the field and clears it; I should check whether registerOptionReceiver always runs before onDestroy can. If it might not, I should add the same guard here, because a null receiver is probably not something unregisterReceiver expects. A test should create and destroy the activity, then send the broadcast and assert that the old instance's receiver no longer reacts.